The privacy screen's view model gets account events at the wrong time. It subscribes when paused and unsubscribes when resumed, so it misses updates while the screen is visible and reacts while it is in the background. The account manager's add and remove listener calls also seem to do each other's job. The screen should hear account events only while resumed.

Right now `PrivacyViewModel` calls `addAccountListener` in `onPause` and `removeAccountListener` in `onResume`. The class doc and comments describe that inverted window as if it were intended. In `ConsentManager` the two calls are also crossed. `removeAccountListener` appends a new `WeakReference`. The registration path only removes an existing entry when it finds one, and it never adds a new one. The two bugs partly hide each other, so I fix both. The manager's add path appends a `WeakReference` only when no entry for that listener exists yet. Its remove path drops every entry whose referent equals the listener.

In the view model I swap the calls: subscribe in `onResume` and unsubscribe in `onPause`. I keep the `checkAccount(account)` call in `onResume`. Events that arrive while paused are now missed, so re-reading the state on resume still matters. The `pendingResume` one-shot logic stays as it is. I rewrite the doc comments to describe the resume-to-pause window.

A manager test should add a listener and check that it receives `onAccountLoaded` from `notifyRecordListeners`. It should then remove the listener, notify again, and check that nothing new arrives.